The unavailable-cards screen uses two separate fragments for expired or used lock cards and for coupons. They do the same job: list status-4 items page by page. Their paged listing behaviour should come from one place so the two tabs cannot drift apart.

Today CouponUnavailableActivity picks among three fragments by selectedType. CHARTER_CARD gets CouponUnavailableCharterFragment via getInstance(), LOCK_CARD gets CouponUnavailableLockCardFragment, and everything else falls to CouponUnavailableCouponFragment. The lock-card and coupon fragments are near twins. Each lists used and expired items, and only the API call and the adapter differ. So any fix to paging or refresh has to be made twice. I am folding both into one CouponUnavailableFragment that reads a "cardType" argument. It picks the fetch and the adapter from that argument, and it pages pageSize items at a time the way the charter fragment does.

In the activity, the else branch now builds that fragment and passes selectedType in a Bundle under "cardType". The charter path stays as it is. I keep a Bundle argument rather than a constructor parameter so the type survives fragment recreation. Any value that is not LOCK_CARD is treated as a coupon, which matches today's fallthrough. The two old fragments should be removed. The activity test should open the screen for each kind and assert which endpoint is requested, for example the lock-card path versus the coupon path, plus load-more behaviour.